On the organisation ranking screen, the food amount passed in from the charity home screen is lost. It arrives as a number, but this screen reads it as text, so every detail screen opened from the ranking gets no value. Tapping one of the top three can also open the wrong organisation. Each tap should open the organisation that was tapped and carry the user's food amount through unchanged.

Today `initView` reads `useNum` with `getStringExtra`. The callers that other tests exercise put the extra as an int, so the String lookup comes back null, and that null is then passed to every detail screen opened from here. Changing the field to `int` and reading it with `getIntExtra("useNum", 0)` matches what callers send. It also gives a defined 0 when the extra is absent, and the code that puts it onto outgoing intents then sends an int too. The second problem is in the ranking split. When there are more than three entries, the code removes `body.get(0..2)` from `GyZzList` itself and hands that same list to the adapter. After that, `GyZzList` no longer starts with the top three. The header slots are probably resolved by index into `GyZzList`, so a tap on the first slot would probably pick up rank 4. I'd rather not move the header slots onto `body`, which would split the state. Instead I leave `GyZzList` whole and give the adapter its own copy of `subList(3, size)`. That way later changes to either list can't bleed into the other.

A test should start the screen with an int `useNum` and check three things. The adapter count should be the list size minus three. The first and third header slots should open organisations 0 and 2 with the same food value. The first row should show rank 4 and open organisation 3.